The stocktaking detail screen loads its products page by page, with pull-to-refresh and pull-up load-more. Nothing checks what happens when a refresh fails partway through paging. A failed refresh could leave the screen asking for the wrong page next, repeating a page or skipping one, or dropping rows already shown. The wanted behaviour is simple. After a failed refresh, the rows already loaded stay, and the next load-more appends the following page in order. The screen's network tests should cover this so it cannot silently regress.

The network test class for stocktaking already drives screens against a mock server through `AppHostsServer.get().dispatcher`. It uses an `idle { ... }` helper that waits on a condition, and it checks toasts and view visibility. Its existing cases cover the count screen, such as `bottom_ll` staying `INVISIBLE` and nothing being saved. None of them open `PandianDetailActivity` with more than one page of data. Refresh and load-more together, with one of them failing, is the combination I want covered.

The risk sits in how the detail screen tracks its current page. If a refresh resets the page number before the request succeeds, or clears the list before the response arrives, a failure leaves the counter and the rows out of step. The next load-more would then fetch page 2 again or land on an empty list. The outcome I want is that a failed refresh changes neither. I still need to read the detail activity's paging code. The test should fail if that code resets state too early.

For the server, a dispatcher is better than a fixed queue. It reads `page.current` from the body of each `/inout/loadstockinout` request and returns one style per page, `P$page`, with `"page":{"pages":3}`. That lets me tell from the visible rows exactly which page was requested. Any other path gets a plain success body. A `failing` flag switches the detail endpoint to `{"code":1,"msg":"网络异常"}`, so I can fail only the refresh and let the pages before and after it succeed.

To trigger paging, I could drive swipe gestures on the `SmartRefreshLayout`. Under Robolectric that is fragile and would mostly exercise the library rather than the screen. Instead I read the registered listeners from the layout's `mRefreshListener` and `mLoadMoreListener` fields with `ReflectionHelpers.getField` and call `onRefresh(srl)` and `onLoadMore(srl)` on them. Those are the same callbacks the layout makes when the list is pulled, so the screen's own handlers run unchanged. The cost is dependence on the library's field names. For this test that is acceptable.

To read the rows, I cast the adapter on `R.id.recyclerView` to `BaseQuickAdapter`. Each row is a `GroupItem`, and I collect the `iId` of those whose data is a `PdGoodsModel`. That skips header or child rows and leaves only the style order. The sequence goes like this. I wait for `P1`, load more, and wait for `P1, P2`. Then I set `failing`, fire a refresh, and wait until a `DFIosStyleHint` appears among `supportFragmentManager.fragments`. That dialog is the signal that the failure has been handled, so I don't clear the flag too early. Finally I clear `failing`, load more, wait for three styles, and assert the exact list `P1, P2, P3`. An exact list catches both a repeated page and a page-1 reset, where a size check alone would not.

Besides the test itself, the only additions are imports: the dialog, `GroupItem`, `PdGoodsModel`, the SmartRefresh layout and listener types, and `ReflectionHelpers`. The detail screen is opened with `ioId` `C1` and `isWarehouse` true. That should match what the activity expects in its intent, which I still need to confirm.